The history-same-period block in WHFragmentChild, which checks the station's daily and monthly precipitation and temperature values (preDay, preMonth, tempDay, tempMonth, maxtempDay, maxtempMonth, mintempDay, mintempMonth), is cluttered with needless conversions. Each value is turned into a Double before comparing, and the second comparison does it twice in a row. The IDE flags every one of these as redundant, which buries real warnings and makes the block hard to read. Please tidy these checks so they compare the values directly, without changing how any value is classified.

In the history-same-period section of WHFragmentChild, eight fields of staHistoryTodayEntity go through the same pattern. First a null check. Then the value, force-unwrapped, is compared against 99999, and if it is larger the matching display string (strPresentRain, strHistoryRain, strPresentAT and so on) stays " - ". Otherwise an else-if compares it against 999999.0. Every comparison calls toDouble() first, and every else-if chains toDouble().toDouble().

The only reason those calls would be needed is if the fields were not already Double. Since this cleanup touches no other file, the fields have to be nullable Doubles already; if they were strings or another type, comparing them directly would not compile. So each toDouble() is a no-op on a value that is already a Double, and the doubled call is plainly a slip. That is why the IDE flags every line.

The fix is to drop the conversions and compare the unwrapped value directly. Comparing a Double against the integer literal 99999 works in Kotlin through Double's compareTo overload for Int, so that check needs no literal change. The inequality against 999999.0 compares Double with Double, which is also fine. I don't want to change the entity's field types or add a helper that wraps the threshold logic. That would go beyond a readability fix, and the request is only to remove the noise with no change in behaviour.

On edge cases, the results should match exactly. A null field still skips both checks. A value above 99999 still leaves the string as " - ". A value exactly equal to 99999 still falls through to the else-if, because the comparison stays strictly greater-than. NaN behaves the same: toDouble() on a Double returns the same value, so NaN comparisons give the same results as before. One risk is type. If any of these fields were a Float rather than a Double, equality against the Double literal 999999.0 would fail to compile. So I need to confirm in the entity class that all eight are Double? before relying on this.

Nothing else in this file has to move with it. The else-if bodies are empty, so the strings are never filled with actual values from these checks. That looks like a separate gap in the display logic that deserves its own look. It is not part of removing redundant calls, and I am not changing it here.

A test for this should pin down that classification is unchanged. For each field it should check that null leaves " - ", that a value above 99999 leaves " - ", and that a value at or below 99999 reaches the second branch. Because the strings are local to the callback, a direct unit test is awkward. Building the project and checking that the redundant-call warnings are gone is the practical check, along with a quick manual pass over the history screen with known station data.